PostAddedCallback's kind 0, which inserts the captured post through PostDaoImpl and returns the insert adapter's result, still sits in a side file rather than in the built switch. Its targets are now in the build, so adding a post through the DAO should work from the real class. The side file should then explain plainly why its one remaining case, Playlist's play, cannot return yet.

The piece file holds two branches of PostAddedCallback's switch. One is case 0: it casts the argument to SQLiteConnection, checks it against "_connection", and returns PostDaoImpl's insertAdapter.g applied to the database and the captured AddedPost. The other is the default, where Playlist reacts to an Integer. The header still says neither target is in the build, but PostDaoImpl is now present. So I move case 0 into PostAddedCallback.invoke, ahead of the default that stands there now. Its SQLiteConnection and AddedPost imports go with it. I read the unclear g call as the adapter's insert that returns the new id, which the build's adapter probably exposes under a readable name; that still needs a check.

Only the Playlist default stays in the piece, so I rewrite its header to give the real blocker. The default calls HomeViewModel.playPost(String, boolean, boolean, Playlist), which no file holds; the build plays through MediaViewModel.playPost(String). The note that Edit's branch acts as the default until this one returns stays as it is. A test should pin down that kind 0 returns the adapter's insert result for a given connection and post, and that a null connection fails the parameter check.